In LoginStateHolder, the login flow checks for a network failure by comparing error codes against the raw number -47. The meaning is hidden, and the check can drift from the SDK's own definition of that code. The network-error checks should refer to the SDK's named request codes, so the intent is readable and consistent across the login handling.

Right now LoginStateHolder tests `code == -47` in two places. The first is the blocking-failure path, which clears timeout callbacks and then, if the device is offline, passes the failure on with the original code and a local message. The second is the address-failure path, which behaves the same way under `isNetworkAvailable()`. The comments don't even explain what -47 is. The SDK already exposes `Request.RequestCode.NETERROR` in `com.drabefen.sdk.fastmeeting`. Comparing against that constant states the intent directly, and it keeps this file tied to the SDK's definition instead of a copied literal.

I'm only swapping the literal for the constant, so behaviour should stay the same. That holds as long as NETERROR is -47, which I still need to confirm in Request. LoginManagerDialog does the same kind of comparison with -47, -1 and 10000/10001, so I'm moving it to NETERROR, NONETWORK, INVALID_GRANT and INVALID_SMS_CODE at the same time. -990005 and 2001 have no named constant that I know of, so I'm leaving them alone. A test should feed a NETERROR code with the network off through both callbacks and check that the code is kept and the message is replaced.